The account list adapter depends on a separate handler interface (AccountActionHandler) and on a standalone footer click class, just to report two kinds of tap and to open the login screen. Other adapters are moving to plain Kotlin function callbacks. The account adapter should do the same: report a row tap or an action-icon tap to one callback, and have the footer open the login screen for adding an account, with no extra helper types.

Right now `AccountAdapter` exposes `listener: AccountActionHandler?`. The action icon calls `onActionClick(account)`. The row's `AccountItemClickListener` calls `onAccountClick(account)`. The footer gets an `AddAccountClickListener`. I want to drop the interface and use a single function type, `(AccountEntity, Boolean) -> Unit`. The Boolean tells the caller whether the action icon or the row was tapped, which avoids a second callback property. I'll keep `AccountItemClickListener` as an inner class and only switch it to `invoke(account, false)`. The icon passes `true`. The per-bind re-registration stays as it is, so a recycled row still reports the account it currently shows. The footer becomes an inline lambda that builds the login route through `DRouter`, with `login_type` set to 2. That is probably what the old add-account class did, and I still need to check it.

Whoever sets `listener` has to be rewritten to pass a lambda and branch on the flag. That needs a project-wide look, as does removing `AccountActionHandler` and `AddAccountClickListener` if nothing else uses them. A test should pin down three things. Tapping the icon delivers the bound account with `true`. Tapping the row delivers it with `false`. After a rebind, the newly shown account is the one reported.